Tapping "not interested" in the video report dialog sends a request that names neither the user nor the video. The server cannot tell what to hide or for whom, so the action does nothing useful. The request should carry the current user and the chosen video.

Right now the tv_no_interest click handler in PickActivity calls submitNotInterested() with no arguments. That method calls ApiService.markVideoUninterested(), which posts to comment_VideoUninterested.php with no form fields at all. The same gap exists in PickFragment's markNotInterested. The fix belongs on the service method: make it @FormUrlEncoded and give it user_id and video_id fields, following the pattern of other form endpoints such as updateAvatar. Retrofit probably rejects @Field parameters unless the method is form-encoded, so the annotation has to come with the fields.

In the activity, I pass videoList.get(position).getVideo_id() into submitNotInterested and take the user id from PublicResource.getInstance().getUserId(). The fragment has the same dialog and needs the same change. I should check that position is still in range when the dialog closes. A test should check that the posted form body contains both user_id and video_id with the expected values.